The channel list adapter keeps its channel database manager in a public field named `followStore`. It loads every channel of a group type, not only followed ones, so the name misleads readers. The field should be named for what it holds, and its callers should be updated to match.

ChannelAdapter builds a ChannelDbManager in its constructor and exposes it as the public field `followStore`. ChannelListFragment reaches into it to call `getChannelsByType(groupType)` while it holds the adapter's semaphore, then releases the semaphore and notifies. Nothing about that call is specific to following, so the name suggests a narrower store than it is. I am renaming the field to `channelStore`. A name like `channelDb` would also work, but `channelStore` keeps the existing "Store" suffix and the style of nearby names. I am not hiding it behind a getter, because the fragment already uses the public fields `channels` and `semaphore` directly, and changing encapsulation here would go beyond a rename.

Since the field is public, every outside reader has to change with it. The fragment's reload path is one; any others need a search of the whole project before I finish. Behaviour stays the same, so there is nothing new to test. A successful compile, plus a quick check that the channel list still fills in for each group type, is enough.